The location-permission checks on the home and main screens call `AuthorityUtil.openPermission` with a bare `4`. A reader cannot tell that this means the location permission. The calls should name the permission they request, so the sign-in and clock-in paths are clear and harder to get wrong.

In `HomePageFragment`, the sign button's click handler calls `AuthorityUtil.openPermission(activity, 4)` and so does `getClockInfo`. The popup dismisses and the location request starts only when that returns true. `MainFragment` has the same pattern in four places, including the retries when the location error code is 12. The literal `4` carries the meaning "location", but nothing at the call site says so. A wrong digit would quietly request a different permission.

I'm adding a named `LOCATION` constant on `AuthorityUtil` and using it everywhere `4` appears for this purpose. A local constant per fragment would still duplicate the mapping, so the constant belongs next to `openPermission`. It must equal 4, or behaviour changes. I still need to check how `openPermission` maps that code. Behaviour should stay identical, so a test should pin down that `AuthorityUtil.LOCATION` is 4 and that both fragments still show the permission request.